Registering or unregistering a stroke's color gradient or color-filter animation with a layer currently requires an explicit cast to the base keyframe animation type at every call site. The layer's animation registration should accept these animations directly, so callers stay readable and are not tied to a concrete class.

Right now ShapeStrokeContent casts this.gradient and this.colorFilterAnimation to KeyframeAnimationBase before handing them to layer.addAnimation or layer.removeAnimation. The casts are probably needed because the fields are declared with a narrower or interface type than the layer methods accept. When a color filter is replaced, the old animation is removed before the new ValueKeyframe is added. That ordering matters because it stops the layer from updating a stale animation, and I keep it as it is. The fix belongs on the layer side: its addAnimation and removeAnimation should take the type these fields already have. Those signatures change in another file, which I still need to check, along with any other callers that rely on the old parameter type.

I drop the casts at these three call sites. I leave the cast on the addUpdateListener call alone, since that method is not part of this change. A test should show that a gradient stroke still advances with layer progress. It should also show that after a color filter callback is replaced, only the new animation is registered with the layer.